The test helpers have been copied from suite to suite. Signing a phone in and then finishing the profile with a gender and a name, the way the app's first screens do, is written several times under different names: me, member and user. The helper that opens the screen another screen just started is also defined more than once. Each copy drifts from the others, and a new suite has to copy them again. Each of these steps should exist once, in the shared test support, so every suite signs users up and follows started screens in the same way.

In this file, BackendRule.me calls signIn, sends Api.instance.userUpdate with an UpdateUserEntity carrying the username and gender, stores the result in UserEntity.instance, and returns it. Activity.started reads shadowOf(this).nextStartedActivity, asserts that its component class name matches A, and then builds and sets up A with Robolectric. Another suite has its own started plus a startedIntent. The moment helpers have a member that does the same sign-up as me, and the user and member helpers elsewhere each repeat the signIn-then-userUpdate sequence. The copies differ only slightly, for example in whether wx is passed or when UserEntity.instance is set.

I am adding a single signUp(phone, gender, name, wx = null) method on BackendRule itself. It sits next to signIn there, not in this file's extensions, so any suite holding the rule can reach it. The started and startedIntent pair moves into the shared package file, alongside waitUntil and textView. There, started is built on startedIntent, so the two assertions cannot drift apart. The wx parameter keeps the member variant that sends a WeChat id working. The user helper keeps its nearby call after signUp. It no longer sets UserEntity.instance itself, because signUp already does that.

In this file I delete me and started, import com.evnono.app.started, and drop the now-unused imports of BackendRule, UpdateUserEntity, UserEntity and assertEquals. The enter helper here still calls get().started<A>(). Call sites of me, and of the moment suite's member, elsewhere need to move to signUp. I still need to check that no other file's member overload clashes with them. Tests should confirm that a signed-up user comes back with the given name and gender, and that UserEntity.instance is that user.